Utils.getApp() keeps handing back the first Application it ever saw. In Robolectric test runs, where each test gets a fresh Application in the same JVM, code calling it gets an earlier test's stale Application. It should always return the Application that is currently running.

Right now getApp() reflects into ActivityThread.currentApplication once and stores the result in the static sApp. After that it never looks again. In a real process that is harmless, because the Application never changes. Under Robolectric, though, every test creates a new Application while static fields survive for the whole JVM, so every test after the first gets the old one. Anything that resolves resources, preferences or services through it then works against a dead context. Clearing the cache from the test harness would also work, but it means the harness has to know about this field. Dropping the cache and asking ActivityThread on every call is simpler, and the reflective lookup is cheap enough.

When no Application exists yet, the behaviour stays the same: getApp() returns null, and the IllegalStateException with "no Application yet" is thrown only when the reflective lookup itself fails. The test helper is moving the ARouter mContext repointing from launch() into start(), so every started activity sees the current Application too. A test should run two tests in sequence and check that getApp() matches RuntimeEnvironment.getApplication() in the second one.